When the home screen switches to a different resource and that resource's summary fails to load, the previous resource's summary stays visible, so the screen describes the wrong resource. A new resource should show no summary until its own summary arrives. Failures in that summary request should also log something useful.

When getVideoList receives a non-empty video list, it sets curResourceCode to the first video's resourceCode and calls getResourceInfoPad. The summary is only overwritten when that request succeeds. Its onFail and onFailT handlers log an empty string and leave summary as it is, so after a failed request the old resource's text stays on screen. I clear summary to an empty string only when the incoming code differs from curResourceCode. A refresh of the same resource then keeps its summary instead of flickering or going blank on a transient error. A null resourceCode is treated as an empty string in both the comparison and the assignment. The empty-list branch already clears things, and I leave it alone.

Both failure handlers should log e.toString() and t.message, not the current empty strings. In the single-page branch, pageData is assigned t.page and then immediately assigned page. The first assignment is redundant and only fires an extra observer update, so I drop it.

A test should load the summary for one resource, then switch to a second resource whose summary request errors. Once loading ends and curResourceCode has moved to the second resource, the test checks that summary is empty.